The precision-type logging helper in the native ad preloaders and the interstitial loader matches raw integers 0–3 to decide the label. That hides what the numbers mean and could drift from the SDK's own definitions. The labels should come from the SDK's named precision-type values.

Right now getPrecisionTypeName maps 0, 1, 2 and 3 to "UNKNOWN", "ESTIMATED", "PUBLISHER_PROVIDED" and "PRECISE", and anything else to "INVALID(n)". Those numbers are magic literals. Their meaning only holds if they happen to match the Mobile Ads SDK's values. I'll match on AdValue.PrecisionType.UNKNOWN, ESTIMATED, PUBLISHER_PROVIDED and PRECISE instead. The parameter stays an Int, so callers don't change, and the else branch still catches unexpected values. These are probably plain int constants in the SDK, so they should work as `when` branch conditions. I'll keep the when and not wrap them in an enum, because the SDK hands us an Int from the paid event.

The same helper is copied into FullscreenNativeAdPreloader, OverlayPopupNativeAdPreloader and InterstitialAdLoader, so I'll update all of them together. InterstitialAdLoader needs a new import of com.google.android.gms.ads.AdValue. For this file I still need to check that AdValue is already imported. A small test should pin each SDK constant to its label, and check that an out-of-range value still yields "INVALID(n)".